The add-account flow's OIDC callbacks call a progress show/hide API on the activity that does not match what the activity offers. The activity has hideProgressBar and needs a matching way to show the bar. The cert-keys and access-token callbacks should use these methods. That way the spinner reliably appears when the cert-keys request starts and goes away on every error, failure and success path.

In the cert-keys callbacks, each branch checks that the presenter's view is not null. It then casts the view to RSOAddAccountActivity and calls hideProgress. That holds for the error branch, the failure branch (which maps the cause to an error code) and the success branch (which reads the JWK list). The activity exposes hideProgressBar, which sets progressBar's visibility to 8, and has no matching show method. So I add showProgressBar to the activity, setting visibility 0, and point every caller at the ...ProgressBar pair. I am not adding aliases named hideProgress or showProgress. One naming scheme on the activity keeps the presenter callbacks consistent.

The access-token callbacks in the sibling class get the same treatment. So does the place that starts the cert-keys request, which shows progress just before building the /oidc/certs URI. I keep the isViewNull guards exactly as they are, so a detached view is still never touched. Anything else that calls the old names probably needs a search too. A test should pin down that the bar is hidden on the error, failure and success paths of both callback sets, including the empty-keys exit. It should also check that the bar is visible once the cert-keys request begins.